The add-offline-archive screen needs a few small helpers that its Java code can call. It needs to read an input field's text as a plain string. It also needs to build a string from a StringBuilder, an extra part and an ending. Without these, the code that saves and labels the archive has no tidy way to do either.

AppInitializer is a Kotlin object that holds static utility functions. Today its only visible helper is dismissFragment, marked @JvmStatic so Java callers can use it directly. The new Java code around the offline archive screen, such as SaveArchiveTask taking a label, probably reads a label from an EditText. It probably also composes strings with a StringBuilder. I'll add getText(EditText), which returns edit.text.toString(). I'll add join(sb, part, end), which appends part and then end to the builder and returns its string.

Both helpers need @JvmStatic so Java can call them without going through INSTANCE. Because join writes into the caller's builder, a test should check that the builder holds the appended text afterwards, not only that the return value is right. getText should return an empty string for an empty field. The android.widget.EditText import needs to be added. Where these helpers are actually called still needs a look.